On the hot search screen, paging through search results is broken. After a search, pulling up at the end of the list does nothing, and the "loading more" indicator can stay stuck on screen. When a next page does arrive, it replaces the rows already shown instead of being added below them. The first extra page requested would also repeat what the search already showed. Pulling up after a search should load the following page, add it below the current rows, and always end the loading state.

Right now the load-more listener only pages while hasMore is 1. hasMore stays 0 until a 660226 reply sets it from enablePull, but that reply only comes from a load-more request. So after a search the gate never opens. In that case the listener does nothing, and setLoadingMore(false) is never called. onFinish is empty too, so the indicator stays up. page starts at 0, and the first load-more asks for page 1, which is the page the search result already shows. The 660226 branch also calls dataList.clear(), so any page that does arrive wipes the earlier rows.

The search result handler already clears dataList, which marks where a new result set begins. That makes it the right place to set page = 1 and hasMore = 1. The next load-more then asks for page 2, and a new search starts paging over instead of going on from the last query's page. The paging branch drops its clear so rows are appended. hasMore still changes only when the reply has data, so a reply with null data leaves paging on. To end the loading state, I want an else branch that calls setLoadingMore(false) when paging is off, plus the same call in onFinish for every request. That is simpler than stopping the indicator in each response branch.

ShopListFragment has the same faults. Its paging reply clears dataList, and setDataList never resets page or hasData. It needs the same fix: append, and reset to page 1 with hasData = 1 when new search data is set. A test should search and then pull up at the list end. It should check that page 2 is requested, that the rows grow, and that the loading indicator clears. It should also cover a new search resetting paging, and a pull-up once the server reports no more pages.